All face presenters currently put their network requests into one container that they share. One screen's requests are therefore tied to every other screen's. Clearing or disposing that container for one presenter can cancel requests another presenter still needs. If it is never cleared, finished screens keep their subscriptions alive. The auth presenter's face-count query, enterprise-info load and up-chain list load should belong to that presenter alone. They should live and be cleaned up with it, without affecting any other face presenter.

Today `AuthPresenter` adds its three subscriptions to `FaceBasePresenter.disposables`: the `getFaceQueryTimes`, `getEnterpriseInfo` and `getUpchainList` calls in `initFace`, `loadAuthLevel` and `loadAuthChain`. That field is a constant on the interface, so it is one static `CompositeDisposable` for every class implementing `FaceBasePresenter`. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately. If any presenter disposes the shared one, every later face request in the app is probably dropped without notice. Clearing it from one screen also kills requests that other screens have in flight.

The interface invites a shortcut: keep the shared field and just call `clear()` instead of `dispose()`. That still cancels other presenters' work, so it does not solve the problem. I'll give `AuthPresenter` its own private `CompositeDisposable` and route all three subscriptions through it. I'll also drop the field from `FaceBasePresenter`, so nothing can fall back to the shared container and the interface becomes a plain marker. Every other presenter that used `FaceBasePresenter.disposables` will then stop compiling. Each one needs its own container, and each place that cleared or disposed the shared one needs a look. I also need to check how `AuthPresenter`'s own container gets disposed when its view goes away. If there is no detach hook, one probably has to be added, or the per-presenter container just moves the leak.

A test should create two face presenters, dispose one, and check that the other's pending request still delivers to its view. It should also check that disposing an `AuthPresenter` stops callbacks such as `faceInitSuccess` and `getAuthChainListSuccess` from reaching its view.